Two problems affect this JDBC-style value holder. Reading a decimal fails when the stored string has trailing blanks, as fixed-width CHAR columns do. Setting a value from an InputStream or Reader of a given length can keep only part of the data, because a single read may return fewer bytes or chars than asked for. Decimal reads should accept padded values, and stream setters should take in the full requested length.

getBigDecimal() and getBigDecimal(int scale) pass the m_data string straight to the BigDecimal constructor. That constructor rejects whitespace, so a value padded with trailing spaces throws instead of converting. A trimRight helper is probably already used elsewhere in this class for string getters. If so, I can apply it to the string before parsing in both overloads; if not, it still needs adding. I only strip the right side because the padding comes from there, and leading characters should still be checked by the parser. Null handling stays as it is.

The three stream setters each call read(array, 0, length) once and treat the count returned as the data length. Neither InputStream nor Reader promises to fill the buffer in one call, so network or buffered streams can cut the value short. I replace each single call with a loop that keeps reading at the current offset until length is reached or read returns a value that is not positive. That way an early end of stream still leaves len at what was actually read. Tests should cover a stream that hands back small chunks, an early EOF, and a decimal string with trailing blanks, for both getBigDecimal overloads.